When isReady returns false and the replenish it triggers does not actually start a load, the pool stays flagged as replenishing. Later isReady=false calls then do nothing until the timeout reset fires. Each such call should retry the replenish, so the cache refills promptly instead of sitting empty.

Today an isReady=false call does a compareAndSet on replenishPending. It then refreshes handlers, renews the smart request id, sends the replenish agent and calls scheduleNextLoad(11). The flag is only cleared on a load success, when every handler has failed in onPlacementLoadFailed, or by the timeout reset. If that sequence ends without any load in flight, none of the first two paths ever runs, which probably happens when no handlers are available or scheduling declines. The flag then stays set until the timeout, and every isReady=false call in between is swallowed.

The simplest fix is to check poolLoading right after the replenish steps and clear replenishPending when it is still false. This is easier than threading a return value through scheduleNextLoad. I still need to confirm that poolLoading is set synchronously by the time scheduleNextLoad returns. If it is only set later on another thread, the early clear could allow a duplicate replenish, so that path needs a look. The comment about when the flag clears has to mention this new case. A test should pin down both cases. When no load starts, two isReady=false calls should each trigger refreshHandlers. When a load does start, the second call should trigger nothing.